The vb_change screens send their server requests with bare numeric command codes cast to short, such as 3398, 3411 and 3412. Nothing in the code says which server operation each number means. That makes the calls hard to read and easy to mistype, and codes are hard to find when a command changes. The project already keeps a central set of named command codes. These call sites should use those names, so a reader can tell from the code what each request does. Runtime behaviour must stay exactly the same.

In this list view, three calls go through MdseCallback, and each passes a hard-coded short. The initNetMdse call that fills mapnum before the catalogue list loads uses (short) 3398. The two initNetMdseShowProgress calls, one taking a catalogues object and one taking a balance object, use (short) 3411 and (short) 3412. The comment in the loading method already explains that 3398 fills mapnum before the 3414 request in getList, so readers currently depend on comments to know what these numbers are. The same literal 3398 also appears in ChangeImageItemListView. Literal codes like this repeat across the vb_change package and other screens.

I'll import IMCPCommandCode from com.melvazo.client.datasource and use its constants in place of the literals. The mapping is 3398 to REQUEST_REPORT_RFND_CAT_MARQUE_EXT, 3411 to REQUEST_BALN___REF_CAT and 3412 to REQUEST_REPL___REF_CAT. The initNetMdse methods take a short, so each constant has to be a short with exactly the old value. Otherwise the call either won't compile or will quietly send a different command, and I need to confirm this for each constant before relying on it. I could add a local helper or some private constants in this class, but that would only copy numbers that already have one central home. I'm not touching the 3414 request in getList or the comment about it here. That call still needs a look to see whether it should use a named constant too.

The same replacement goes into the sibling screens that use literals: ChangeImageItemListView, BusinessChangeDetalisActivity, BChangeCartActivity, and the refund, express and QR activities. No test checks wire codes directly. The most useful check is a small unit test that asserts each constant used here equals its previous numeric value. That pins the contract so a later edit to IMCPCommandCode cannot change the requests these screens send without the test failing.